The Javadoc in the registration, bill pay and send-money tests points to tracker items such as "issue 11", "issue 26" and "issue 42", and to job codes such as E1–E7, D1–D8 and K1–K10. A reader who has never seen that tracker or job list cannot tell what these labels mean, and the labels go stale as the planning changes. The comments should say in plain words which screens and steps each test covers, with no issue numbers or job codes. This matters because the tests serve as documentation of the app's flows.

Right now the class comment of GaRegistrationTest calls the suite "issue 11". It sends the chain started by the check's countdown to GaRegistrationChainTest "(issue 26)" and calls the card-less route "(issue 42)". The method comments open with "E4:", "E1:", "E1-E4 without a card:" or "Issue 42:". The sibling files do the same: GaRegistrationOutcomeTest, GaRegistrationRoute, RegistrationTest, BillPayTest and SendMoneyAndChecksTest. Those labels refer to a planning scheme that lives outside the code, so the comments are only half readable on their own. The prose after each label already says what the test does, which makes the label redundant where it is plain and confusing where it is a bare code.

The fix is to drop the labels and, where a label carried meaning the sentence lacks, replace it with a short description. In most places I can simply delete the prefix and capitalise the next word, as with "The zip fills city and state…" and "The card info screen's Open an account…". Some comments lean on the label, though. "E1-E4 without a card" only makes sense if you know E4 is the address check, so I write "Without a card, up to the address check". In GaRegistrationRoute, "E3, first screen" and "E3, second screen" become "The password screen" and "The personal information screen". "E2 with this person's name…" becomes "The sign-up with this person's name…". In GaRegistrationOutcomeTest, "E5's wrong answer and E7's outcome screens" becomes "The quiz's wrong answer and the outcome screens". In SendMoneyAndChecksTest, the K-codes in the class comment fold into a parenthetical about the consent, agreement and phone and e-mail checks. I could have kept the labels and added a glossary, but that keeps the tie to the outside scheme, which is the problem itself.

I have to leave alone the numbers that are real data and not tracker references. The "(2518)" in the card-less duplicate e-mail comment and the "(30216025)" in the mismatched-SSN comment look like app or bank codes that the tests check, so they stay. The class name GaRegistrationChainTest also stays, because it names real code. I should also search the rest of the project for leftover "issue N" or job-code prefixes, since other files probably carry them too.

Only comments change, so no behaviour moves and no new test is needed. The existing suites should compile and pass unchanged. The check is that the Javadoc still builds and that no comment ends up broken, for example one that begins in lower case or loses its subject when a label is taken out.